The view bindings in PlayBackDialog and several activity bindings look up their views through `R.ViewIds`, when the project's resource ids live in the standard `R.id` class. The bindings should resolve against `R.id` so they compile and find the intended views at bind time.

Today the PlayBackDialog_ViewBinding constructor binds three views: `dialog_tv_title`, `dialogADiss` (from `dialog_iv_close`) and `dialog_coursedetail_rcy`. It does this through `Utils.findRequiredViewAsType`, with ids taken from `R.ViewIds`. The purpose of that nested class is unclear. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` probably doesn't resolve, and the binding can't reach the layout's views. The same pattern shows up in ActCertificateList, ActMyDataList, ActSearch, ActMyMsg and more bindings. This is a project-wide fix, not a one-off.

I'll point each lookup at the matching `R.id` constant and leave everything else unchanged. The id names, field descriptions, target view types and listeners all stay as they are. I won't add an alias class mapping `ViewIds` to `id`, because that would keep a nonstandard indirection around. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the dialog layout and check that all three fields bind without `findRequired` throwing.